The colors-screen binding class overrides and calls its data-binding base methods under short, opaque names such as I6, G6, a5 and h9, and other binding classes use different short names for the same operations. That makes the generated-binding lifecycle hard to read and check. It should use the standard, descriptive method names, matching the sibling bindings, with behaviour unchanged.

Today the constructor clears the scroll view's tag, registers the root through p8 and requests the first rebind through I6. I6 sets dirtyFlags to 0x1 and calls M7. G6 reports pending work while dirtyFlags is non-zero, S6 ignores field changes, h9 accepts any variable id, and a5 clears the flags. These are the standard binding operations: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. What these names mean is unclear. The typography, app-initialize and megolm-login bindings get the same renames in step, so I use the descriptive names everywhere rather than keep a per-class mapping.

This only works if the base class declares methods with exactly these names and signatures. Otherwise the @Override annotations fail to compile, so the base needs a look before I change the subclasses. Any callers still using the old short names, such as mapBindings in place of S6, must move as well. A test should pin down the behaviour. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. setVariable returns true for an arbitrary id. onFieldChange returns false.